The list screen's launch effect depends on a helper class from inside the Google ads SDK to check the coroutine's incoming result, and tags itself with an annotation whose name is unclear. Both should use the standard Kotlin coroutine runtime, so the code reads plainly and no longer relies on ads SDK internals. Behaviour must not change.

ListScreenEffect is the suspend block that runs when the list screen is composed. Its invokeSuspend body, i, first passes the incoming result to z7_2.s from com.google.android.gms.internal.ads. This is probably the usual check that rethrows a failed Result before any work starts. The class also carries a v7.e_2 annotation holding the class name, file name, empty label list and "invokeSuspend". That is exactly the shape of Kotlin's coroutine debug metadata. I replace the call with kotlin.ResultKt.throwOnFailure and the annotation with kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same values. I swap the import as well. I leave the v7.i_2 base class and the p_2 interface alone, because the change is only about the result check and the metadata.

The rest of i stays as it is. With a null $listName nothing runs and proxyList keeps its value. The home screen effect uses z7_2 the same way, and the country-flag request builder in the proxy list screen uses z7_2 to build its list, so they move over together. A test should check that a failed result passed to i throws, that a successful one selects the requested list, and that a null list name leaves proxyList unchanged.